The holder metadata declarations no longer match the current HolderMetaData constructor, which probably renamed its factory and module-list parameters and now takes groups as varargs. The company info card tab entry must compile again, still without a layout and still grouped under "rallato".

BICompanyInfoCardTabMetaData calls the HolderMetaData constructor with named arguments, `factory =` and `modules = arrayOf("rallato")`. Named arguments let it skip the layout parameter, since this entry supplies no layout. The updated call sites elsewhere suggest the constructor now calls the creator parameter `creater` and the tag list `groups`, and takes groups as a vararg. If so, both names break here, and so does passing an array. Positional call sites can simply pass "rallato". This one has to stay named because the layout is skipped. So I use `creater = BICompanyInfoCardTabHolderFactory` and spread the array into `groups`, which is how SimpleImageAndTextMetaData is being updated too.

The factory object keeps its name and still builds the holder from the parent alone; apart from its function type dropping the parameter names, only the call site changes. The bean now points at this val directly instead of going through HolderMetaDataFactory. Other callers of the old helper probably still need a look. A test should check three things: the metadata resolves BICompanyInfoCardTabHolderBean to BICompanyInfoCardTabHolder, it carries exactly the "rallato" group, and it has no layout.